The two confirmation dialogs in HqwxDownloadActivity, one shown before launching the installed app and one before opening the app market, carry a needless explicit cast on their message strings. It adds noise and lint warnings without changing behaviour. Tidy these calls so they read cleanly and the dialogs show exactly the same text as now.

Both branches of the click handler build a CommonDialog through CommonDialog.Builder and pass a string literal to setMessage wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast is redundant. The only reason it would matter is overload resolution. I still need to look at the setMessage overloads on the builder. If they are the usual pair taking an int resource id and a CharSequence, a bare String literal binds to the CharSequence one without the cast. If a separate String overload exists, dropping the cast would route the call there instead, and I have to confirm that overload behaves the same.

Once that is checked, I simply drop the cast in both places. The literal text, title, positive button label and listeners stay untouched. Nothing else in the file depends on the cast. A test, or a quick manual check, should confirm that each dialog still shows its message, for both the installed and the not-installed case.